The plugin's result codes are scattered as bare integers. IMClient answers 0 on init success, 4 on bad parameters and 3 when a send happens before init. TaskHandler uses 0 and 1 for server success or failure and 2 for timeouts. Nothing in the code names what these numbers mean, so readers have to guess, and a typo or a drifting value would silently break the Dart side that switches on them. The codes should live in one named place that both classes refer to. The numeric values the Flutter caller receives must stay exactly as they are.

Today IMClient answers the Flutter side with literal integers. init() calls result.success with 4 when sysConfig or initConfigInfo is null or fails checkData, and with a bare 0 on success. Each send path puts a "code" of 3 into a map when the client is not initialised. The action path puts a "code" of 4 into a map when params is null. TaskHandler writes 0 or 1 depending on isSucc, 2 on timeout, and 0 when it drains a leftover task. The meaning of each number exists only in a comment or in the reader's head, and the same meaning is spread across two files.

I want one constants holder next to Const and ReqCmdID in the constant package. It gets SUCCESS, FAIL, TIME_OUT, NO_INIT and PARAMS_ERROR, with the same values as the literals they replace. Every site in both files should refer to these names. I am choosing plain int constants over an enum on purpose. MethodChannel's result.success has to serialise the value, and a standard-codec int reaches Dart unchanged. An enum would need an explicit ordinal or getter at every call site and could shift values if someone reordered it. Reusing Const is possible, but Const already holds timeouts, and a separate holder keeps result codes easy to find.

The values are the whole contract, so the edge cases are about keeping the wire format intact. init() must still send a bare int, not a map. The send paths must still wrap the code under "code". Nothing about when each code is sent changes. That includes the leftover-task branch in TaskHandler, which still reports success, and the isSucc ternary, which must still map true to success and false to fail. The Dart side probably mirrors these numbers. It still needs a look to confirm it agrees, but it should not need edits.

A test should assert each constant's numeric value: SUCCESS 0, FAIL 1, TIME_OUT 2, NO_INIT 3, PARAMS_ERROR 4. It should also drive init() with bad config and check that the result is the plain int 4. Finally, calling a send method before init should give a map whose "code" is 3.